The recompose restart lambdas for several screens are typed against the project's own callback interfaces (SuspendFunction2, ResultSupplier, ComposableFunction3) rather than Kotlin's standard function types. This affects ThemeCollectionItemScopeUpdate, ScreenUpdateLambda, ScreenLambda and TopBarScreenContent. A restart lambda therefore cannot be handed where a plain Kotlin function is expected, and the click and callback arguments it carries do not line up with ordinary Kotlin lambdas. I want these classes to use the standard Kotlin function types for themselves and for the callbacks they capture, so restarting a composable works with normal Kotlin lambdas and does not fail on a cast.

ThemeCollectionItemScopeUpdate packs one restartable composable call into a single class. An int id picks the target in invoke, and four Object slots carry the arguments. The class itself implements SuspendFunction2. Its constructors take callbacks typed as ResultSupplier, SuspendFunction2 or ComposableFunction3. Every case in invoke casts a slot back to one of those types before calling the composable, for example emailInputField, profileProductAction, snackbarMessage, SeriesListScreen and PinCodeInputRoute. invoke already reads its arguments as a Composer and an Integer and returns KotlinUnit.UNIT, which is the shape of a two-argument Kotlin function.

The mismatch is in the types, not the logic. A recompose scope probably wants a standard Function2 to re-run, and the composables' callback parameters are probably plain Kotlin lambdas, meaning Function0, Function2 and Function3. If a real Kotlin lambda reaches one of the casts to ResultSupplier or SuspendFunction2, the cast fails at runtime with ClassCastException. I will check the composable signatures in the other files, because every cast here has to match the parameter type on the receiving side.

My plan is a like-for-like type substitution. The class will implement Function2. ResultSupplier becomes Function0, SuspendFunction2 becomes Function2, and ComposableFunction3 becomes Function3, in both the constructor parameters and the casts in invoke. I could instead have the custom interfaces extend the Kotlin ones. That would leave two names for the same thing, and a Kotlin lambda still could not be cast to the custom type, so I am not doing it. The slot layout, the fixed ids, and the order in which each case reads first, second, third and fourth all stay exactly as they are. The class comment warns that misordered slots throw, so the edit must not touch ordering. Parameter names such as suspendFunction2 and resultSupplier can stay for now.

Some edge cases need attention. The id 3 constructor still casts its errorDismissListener, now typed Function0, to ErrorDismissListener, and case 3 casts it back through ErrorDismissListener to Function0. With a wider parameter type, a Function0 that is not an ErrorDismissListener fails in the constructor. I keep that check where it is and only update the comment to name Function0. The id 15 and id 16 constructors still differ only in Modifier.Companion versus Modifier, so overload resolution between them does not change, because only the third parameter's type changes and it changes identically in both. The generic constructor's unusual order of first, third, second, fourth also stays; only its second parameter becomes Function0.

The same substitution has to happen in the sibling restart classes. ScreenUpdateLambda gets its callback field and variant constructors updated. ScreenLambda gets its kind-specific constructors updated, and the comments that name SuspendFunction2 or ResultSupplier need fixing. TopBarScreenContent gets its firstCallback, secondCallback and callback fields updated. Each needs the kotlin.jvm.functions imports. Any call site that builds these objects with custom-interface instances, or with an interface as the static type, also has to change. I will search the project for remaining uses of the old types.

A test should build each id's restart object from real Kotlin lambdas. It should invoke the object through the Function2 interface with a Composer and a changed Integer, then assert that the right composable receives each argument in the right position, with no ClassCastException. It should cover ids 13 and 7, where second and third are read out of order. It should check that the id 3 constructor still rejects a plain Function0 that is not an ErrorDismissListener. It should also confirm that passing Modifier.Companion still selects id 15.